The binding classes in the landeren module implement an interface named a_2 and look up their child views through b_2.f. Those names say nothing about what the code does, so anyone reading the bindings has to chase the imports to learn that these are ordinary view bindings. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper, so they read like any other view binding. The lookup order, the null checks and the constructed objects must stay exactly as they are.

LandeRenPollNpsFragmentBinding implements a_2 from m1 and calls b_2.f from n0 for each child id. Its bind method looks up vAnswerImage, vControlButton, vQuestionNps, vQuestionNpsHint and vQuestionTitle in that order, checking each against null inside the missingId block. Only when all five are present does it cast rootView to ConstraintLayout and build the binding. The obscure names hide what the code does. I read a_2 as the view binding interface with getRoot, and b_2.f as the find-child-view-by-id helper.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local alias or wrapper would keep a second name alive for the same thing, so I am not adding one. Each call keeps its cast, its id and its place in the chain. Order matters in the sibling bindings. LandeRenFragmentBinding casts its CoordinatorLayout root partway through the lookups. LandeRenProductItemBinding and LandeRenPollRadioFragmentBinding cast only after their lookups. So I change only the call target and not the surrounding statements. The getRoot override still has to satisfy the new interface. I should check that its signature matches ViewBinding.getRoot, and that the androidx.viewbinding dependency is on this module's classpath.

The same edit applies to the finish, fragment, product item and poll radio bindings, and probably to other bindings that still import m1.a_2 or n0.b_2. I need to find and convert them all. Some class comments still say "the a_2 override", and those references should be updated too. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a layout missing one id still fails with the missing id in the message, and that a root of the wrong type still throws ClassCastException at the same point in the chain.